The service modules carry a lot of repetitive boilerplate. Each one registers its SOAP methods one at a time in a loop, and it builds every store with a verbose anonymous Supplier class. The goal is to make the AnnouncementService registration and store accessors short and readable, with the same behaviour, so that modules are easier to read and copy.

Today AnnouncementService.register loops over METHODS and calls registry.soap(SERVICE, m, this) once per method name. Each of news and userNews passes state.store an anonymous Supplier that only returns a new LinkedHashMap. The same pattern repeats in EventService, SettingService, BoxService, FollowService, GlucoseControlService and SidebarReadService. The cure is to let Registry take the whole METHODS collection in one soap call and to pass LinkedHashMap::new as a constructor reference, so the java.util.function.Supplier import is no longer needed here. Other modules also use a list helper on State for ArrayList stores, but AnnouncementService only has map stores, so it uses the constructor reference. BoxService still registers its single selectToggle by name, which means the single-name soap overload has to stay alongside the new multi-name one.

The risk is small. The maps must still be insertion-ordered LinkedHashMaps, and the same store keys, NEWS and USER_NEWS, must still be used. I need to check that the generic inference in state.store resolves to Map<String, News>. A test should check that every name in METHODS still dispatches to this handler. It should also check that news and userNews return the same live map on repeated calls.